Callers across the app and SDK still reach the current-user session through the `Session2` class in `com.belrazo.binder.auth`. That name is unclear. Every caller, including `MeetPresenter`'s membership check, should use the session singleton under its proper name, `SessionImpl`, so the session API reads consistently everywhere.

Today `MeetPresenter` walks the binder flow's members. For each member it fetches `Session2.getInstance().getCurrentUser()` and compares that `OrgMember`'s user ID with the member's. It stops at the first match and skips the check when the current user is null. The same `Session2` lookup appears in many presenters, activities, link handlers and `CoreSession.getUserConfig()`. So the rename has to reach every call site and every import at once, or the build breaks. The other files in this change follow that pattern, and I still need to check the files not listed here.

I'm keeping this a pure rename: `getInstance()` and `getCurrentUser()` stay, with no change to behaviour. Behaviour is the null check on the current user, comparison by ID rather than by identity, and the early `break`. Taking this moment to inject the session instead would widen the change without need. Tests should confirm the membership result is unchanged, both when the user is a member and when no user is signed in.